Parameter names in the activity callbacks are misleading or inconsistent. In MainActivity, `setHomeFragment` takes `baseHomeRentalFragment` and `frag_home`. `onErrorCallBack` takes `exception`, `errorUrl` and `errorCode`. `getFragmentClass` and `getFragmentArguments` take `frag_main`. `showBuyMemberDialog` takes a bare `str`. Other activities give the same `onErrorCallBack` arguments unrelated names, such as `currentVersion`/`latestVersion` or `className`/`methodType`.

Each parameter should be named for what it actually carries, and the names should match across implementations. This makes the callbacks easier to read and reduces the chance of misusing them. Behaviour must not change.

MainActivity overrides several framework and listener methods, and its parameter names describe one particular call site rather than the contract. `setHomeFragment(Fragment baseHomeRentalFragment, int frag_home)` casts the fragment to BaseHomeRentalFragment and never uses the int. `getFragmentClass(int frag_main)` and `getFragmentArguments(int frag_main)` use a constant-like name, so they read as if they only ever receive one value. `onErrorCallBack(String exception, String errorUrl, int errorCode)` calls the int an error code. Sibling activities use the int as a request code, and LoadingActivity switches on it. The same callback is named inconsistently elsewhere too, for example `errorCode, errorMsg, requestCode` and `currentVersion, latestVersion, id`.

I want one naming scheme for the NetDataListener callbacks across all activities. That scheme is `onErrorCallBack(String errorMsg, String url, int requestCode)` and `loadNetData(Object result, int requestCode)`. In MainActivity I rename the parameters to `fragment`/`containerID`, `errorMsg`/`url`/`requestCode`, and `fragmentId` for the fragment hooks. I also rename `str` to `message` in `showBuyMemberDialog`, and update its one use in `setMessage`.

Changing only the names is enough here. Java overrides match on types, not parameter names, so the signatures stay compatible, and these method bodies don't read the renamed arguments except in `setHomeFragment` and `showBuyMemberDialog`. Still, I need to check every body I touch for leftover references to an old name. A stale reference would fail to compile, or worse, bind to a field with the same name.

The method bodies change only where they reference a renamed parameter, so MainActivity's behaviour does not change. A successful build plus the existing flows is enough to confirm this. The most useful flows to run are the error callback dismissing the dialog and the buy-member dialog showing the right text.